On the withdrawal screen, the green WeChat button (微信登录 when not logged in, 绑定微信 when WeChat is not yet bound) opens WeChat for authorisation, but after the user approves, nothing happens. They come back to the withdrawal page still not logged in or bound, so they cannot withdraw. The button should finish the job the same way the login screen does: the WeChat answer should bind WeChat to the user. Also, when the page decides the identity dialog should appear, nothing is shown today. That dialog needs to appear as intended.

Both button states in the withdrawal activity call `WeChatLoginAction()()` directly. That only starts the WeChat authorisation request. The answer comes back as a `WeChatAuthEvent` carrying a code and a type. As far as I can tell, only the login screen turns that code into an actual login by calling `loginByWeChat` on `LoginViewModel`. This activity has no subscriber for the event, so the code is dropped and the user's state never changes. Separately, the `dialogVisible` observer has an empty body, so whatever the view model decides about showing the identity dialog is ignored.

For the WeChat flow, I'll give the activity its own main-thread `@Subscribe` handler for `WeChatAuthEvent`. It passes the code to `LoginViewModel.loginByWeChat`, obtained with `ViewModelProvider(this)`. This screen then behaves exactly like the login screen, and I don't copy the login request into `WithdrawalActivityViewModel`. The activity already has other event-driven refresh logic, which probably means it is registered with the EventBus, but I should confirm that registration covers this new handler. Once the login succeeds, the existing `LoginSuccessEvent` path should refresh the page, so I shouldn't need extra refresh code here.

I'll also stop calling `WeChatLoginAction` from the activity. Instead I'll add `wechatLogin()` and `bindWechat()` to `LoginManager` and have the two button states call those. For now `bindWechat` simply delegates to `wechatLogin`, because WeChat's answer comes back the same way for both. The intent stays readable at the call site, and the activity no longer depends on the raw action.

There are a few edge cases. If the user cancels in WeChat, the code will probably come back empty, so I skip empty codes. I only act on `type == 1` so that WeChat responses of other types don't trigger a login. One risk needs a look: if the login screen is still alive in the back stack and also subscribed, both screens could try to spend the same single-use code. I need to check whether that can happen in this navigation flow. For the dialog, I'll hand `shouldShow` to `IdentityDialogHandler(this)`, which presumably shows or dismisses the identity dialog. I should check how it handles repeated `true` emissions, so that returning to the page doesn't stack dialogs.

A test should check that a `WeChatAuthEvent` with type 1 and a non-empty code causes exactly one `loginByWeChat` call with that code. It should also check that an empty code or a different type causes no call. Each button state should trigger the matching `LoginManager` method. Finally, `dialogVisible` emitting true should show the identity dialog.